While the comment/like push screen is open, newly arriving pushes never show up in its list; they appear only after reopening the screen. New messages should be added to the top of the open list as soon as they arrive.

PushCommentLikActivity registers a NewMsgReceiver for the action string "com.zallevia.dldq.READ_NEW_MSG_ACTION". On receipt, it reads a JPushModel from the extra "read_push_content", puts it at index 0 of mJPushData and calls notifyDataSetChanged. The intended sender is probably the JPush receiver path, and it most likely broadcasts under "com.zallevia.dldq.NEW_MSG_ACTION" with the model in "push_content"; I still need to confirm that on the sending side. If so, the action never matches and the extra key never resolves, so nothing is ever added to the list.

I am aligning the listener with the sender rather than the reverse, because other listeners may already depend on the sender's names. I keep the READ_NEW_MSG_ACTION constant name so registration and the action check in onReceive stay untouched. Both strings have to change together: matching only the action would still yield a null model, and the existing null guard would silently drop it. A test should send a broadcast with the real action and a model under "push_content", then check that the model is first in the list and the adapter is refreshed.